The timed sprite effects no longer line up with the scene they draw into. The scene's effect animations and camera position are referred to by different names in different places, so these effect classes no longer match the scene. The sprite effect should draw its animation at the hero's on-screen position and still expire after its loaded duration, the same way the sibling effects do.

SpriteEffect keeps damage and a duration, reads both as unsigned shorts in load, and turns itself off in enter once age * 100 reaches the duration. In paint it draws and advances scene.animators[2] at the hero's position minus scene.x and scene.y. The sibling effects are moving to a shared scene.effects array with cameraX and cameraY: TimedEffect uses slot 0 and SpeedZone uses slot 1. That leaves slot 2 for this class, and its old names no longer match. I will switch paint to effects[2], use drawAt and advance, and subtract cameraX and cameraY, like SpeedZone does.

The duration value also goes into offsetY, probably a field inherited from Element. The constructor already sets offsetX = 1 there. The unsigned read in load, the expiry test in enter and the copy constructor all have to use that same field, or a copy would lose its lifetime. A test should check three things: the effect disables once age * 100 >= the loaded value; copy keeps both damage and duration and starts at age 0; and paint does nothing when disabled. Other users of the old scene names still need a look.